In MainWaitFragment, the blocks that fetch badge counts for the function list hold their Retrofit observables in local variables all named `orgBack`. That includes the course info count calls and the risk unit warning count call. The name suggests an organization request and has nothing to do with what these calls fetch, so it misleads anyone reading or debugging the count logic. Please give each of these locals a name that says what it holds. Nothing about the requests, threading, lifecycle binding or how counts are written back should change.

Inside the loop over functionList, each of these branches builds a request the same way. It creates the service from RetrofitUtil, subscribes on Schedulers.io(), observes on the Android main thread and binds until FragmentEvent.PAUSE. The result goes into a local, and then map throws a Fault when result.isFailed(). Two branches call EduTrainApi.getCourseInfoCount and yield Observable<CourseInfoCountDto>. One calls SafeManageApi.getRiskUnitWarningCount and yields Observable<CommonDataDto>. All three locals are named `orgBack`, probably copied from an organization-loading block elsewhere. The name hides which endpoint a branch hits, and it makes the course and warning branches look like one thing when a reader searches the file.

I'll name the two course info locals `courseCountBack` and the warning local `warningCountBack`. I keep the existing `...Back` suffix so they still read like the file's other observable locals, and the prefix now says what is being counted. I considered pulling the shared subscribe, observe and bind chain into a helper, since the code clearly repeats it. That would change structure in a change meant only to clarify names, though, and the response types differ, so I'm leaving it for separate work. Each `orgBack` is declared inside its own branch scope, so reusing `courseCountBack` in the two course branches causes no clash. I still need to check that no other local with the new names already exists in those same scopes. I also need to make sure every use of the old name in each block is renamed, so nothing dangles.

Behaviour does not change. The same params go out, including appViewCodes and superviseFlag where they are set. finalI still picks the index in functionList where the count is written back, and the Fault handling is the same. Compiling the file is the main check. If tests already cover the count loading, they should pass as before and show each count landing at the right functionList index.